The Spring Boot starter fails to start when no configuration store is set up. With no ConfigurationSource beans in the context, building the merged configuration source crashes. The app should start anyway and serve an empty configuration, so running without any store is a supported case.

In ConfigurationAutoConfiguration, mergeConfigurationSource takes the custom sources as a List<ConfigurationSource> marked @Autowired(required = false). When no ConfigurationSource bean exists, Spring passes null for that list rather than an empty one. The method then calls customerSources.size() at once, which throws a NullPointerException, so the context never starts. I could wrap the merge in a null branch, but the simplest fix is to treat null as an empty list with Collections.emptyList() before the size check. An empty list is not of size one, so it goes to the MergeConfigurationSource branch.

I still need to check that MergeConfigurationSource copes with an empty list, meaning it returns nothing for lookups and has no problem with reloads. Any attached ReloadStrategy keeps working as before. A test should start the test application with no store properties at all and assert that the /rtpt endpoint returns an empty map.